Several core classes have unreadable names: the composition model, the saved-compositions store, the shared-preference helper, the JSON reader, the request helper and the banner helper. I want them given descriptive names so the code and its tests are easier to read and maintain, with no change in behaviour.

The reader activity keeps the composition it was opened with as a `Zuowsfdsazs` and saves or removes it through `DetailNehjg`. Neither name says what it is, and the same names recur across the list activity and the tests. I am renaming the model to `Zuowen` and the store to `DetailNews`. In the same pass, `Keysdsaretwe` becomes `KeyValues`, `readjssdfwewe` becomes `ReadJson`, `Zuowsdsdfsdf` becomes `ZuowenRequest`, and `Conssdfdgfgdf` becomes `BannerHelper`. This is a pure rename, and every import and usage has to move in the same step or nothing compiles.

Two strings stay as they are. The intent extra key is still "Zuowsfdsazs", because the sender probably uses that literal and changing only one end would break it. The database column and table names inside `DetailNews` also stay, so existing saved data keeps working. Renaming a serializable class could in principle matter for persisted objects, though these extras only live in intents. The existing tests should pass with only the renamed references, which confirms saving, searching and paging behave as before.